Several facade tests build their document the same way: each one writes out a Path holding an InsertGlyph at index 0, then calls buildInit and buildComplete. This four-line setup is copied into many places. I want one shared way to load a single glyph as the root's only child, so the tests stay short and consistent.

In PSFacadeTest, the printing test creates a Vertical of 100 atom rows. It then builds a Path by hand, adds an InsertGlyph of those rows at index 0, and calls buildInit and buildComplete on the facade. ASCIIFacadeTest, DefaultHighlighterTest and SWINGFacadeTest repeat the same sequence. AWTFacadeTest already has a private showDocument that does it, but only for its own _facade field. My plan is to turn that helper into a public static build(FacadeInterface, GlyphInterface) that uses the existing path(new int[0], ...) helper, and then point every copy at it.

For this file, the direct call becomes AWTFacadeTest.build(theFacade, theRows). The Path and InsertGlyph imports are no longer used here, so they go. The other three test classes get the same treatment. AWTFacadeTest's own callers switch to build(_facade, ...). The change is behaviour-preserving, so the existing test assertions must keep passing with no new tests. The one thing to confirm is that path(new int[0], op) produces a Path equivalent to a bare new Path() with the operation added.